The component factory that builds the app's presenters does not compile against the current contracts package. It imports nested use-case enums as if they were top-level classes with dollar-sign names, and it refers to presenter and view interfaces by older names that no longer match the contracts. The network-failure presenter is also built with arguments its constructor no longer accepts. Without a fix, none of the screens that rely on these factory methods can be built. The factory should compile cleanly and keep wiring the same use-case handlers into each presenter as it does now.

Right now every factory method that builds a use-case map spells the key enum as a single identifier: StoreBrowserContract$UseCases, StoreListContract$UseCases, WelcomeContract$UseCases, FeedbackContract$UseCases, ReceiverReviewContract$UseCases and ServiceRecordContract$UseCases, each imported as its own class. Those enums are nested types inside their contract classes, so there is no top-level class by those names to import. The import should be the outer contract class, and each reference should be Contract.UseCases. This touches the presizing call, values().length, and every put in createStoreBrowserPresenter, createStoreListPresenter, createStoreBrowserInteractor, createWelcomePresenter, createFeedbackPresenter, createReviewPresenter and createServiceRecordPresenter.

The other compile failure is the interface names. The signatures still use IStoreBrowserPresenter, IStoreEditView, IStoreListPresenter, IStoreSetView, IWelcomeView, INetworkFailureView, IReviewPresenter, IServiceRecordPresenter and similar names. The contracts package exposes these as ResourceListView2 and ResourceListView, StoreListView and LoadingView, StoreRepositoryView and ResourceFilterView, SelectionCallback and ResourceSelectionView, ManagedConfigView, ResourceListener and SessionView, ReviewPresenterContract and ServiceRecordPresenterContract. Some of those names are unclear given their roles; createStoreBrowserPresenter, for example, returns ResourceListView2 and takes a ResourceListView. I'm not renaming anything in the contracts. I'm matching the factory to the types the concrete presenters probably implement today. I'll check that each concrete class (StoreEditPresenter, StoreListPresenter, StoreSetForwarder, WelcomePresenter, ReviewPresenter, ServiceRecordPresenter) really implements the return type I give it. IStoreWebView keeps its name in the imports, so it stays as is.

createFeedbackPresenter has a name clash. The contract interface is FeedbackPresenter, and the method also constructs a concrete class called FeedbackPresenter. Importing both simple names isn't possible. I'll leave the concrete class as the simple name, since the body uses it, and write the return type as the fully qualified contracts FeedbackPresenter. An alias isn't available in Java. Renaming either class would spread the change into other files, which this task shouldn't need.

createNetworkFailurePresenter currently passes the DialogCallback straight into PinnedAppsPresenter. The constructor now probably takes a CompositeDisposable as its third argument, so I'll pass a new one. That leaves the callback parameter in the signature but unused. I need to look at whether PinnedAppsPresenter expects the callback some other way, and at what callers assume happens with it. This is the one spot where behaviour may differ and not just names. CompositeDisposable also has to be imported somewhere in the file, and I still need to check that.

The map contents themselves must not change. The comments say why. The store-browser map puts SEARCH with a null handler so containsKey is true while get returns null. The welcome map only fills LAUNCH_SESSION. The maps are handed over without copying. Every key, handler factory call and null entry stays exactly as it is, and ArrayMap keeps being presized from values().length of the same enums. Moving from the $ spelling to the dotted spelling refers to the same enum constants, so lookups behave the same.

A test should build each presenter through the factory and check its map. For the browser presenter, containsKey(SEARCH) is true and get(SEARCH) is null. The welcome map holds only LAUNCH_SESSION. The feedback and review maps each get a distinct LogDownloader instance. The service record map contains PARSE_SERVICE_RECORD_POPULATE_DB. The returned objects should be instances of the declared contract types. For the network-failure presenter, a test should pin down what happens to the DialogCallback now that it is not passed in, so that gap shows up as a visible result rather than a silent one.